The dialog helper parses the cached "last_responce_data" JSON through classes with unclear short names. Nobody can tell what they do without digging. It should use the standard Gson library in a readable way, with exactly the same parsing behaviour.

Today, when "last_responce_data" from AppUtils.getString2 is non-empty, the helper does three things. It builds an anonymous subclass of a generic class `bm.a<ResponseApp>` and calls `b()` on it to get a Type. It creates an instance of `bi.e` and calls `a(...)` with the string and that Type. It then casts the result to ResponseApp. The names say nothing, so reviewers have to guess that this is a type token and a JSON deserializer. Other parts of the app are moving to the real library classes: SplashActivity uses ImageLoader and AsyncHttpClient, MainActivity uses ImageLoader, and TextActivity uses Gson and TypeToken. This spot should do the same.

I keep the same shape: a TypeToken<ResponseApp> subclass whose getType() feeds Gson.fromJson. Passing ResponseApp.class would also work, but keeping the Type keeps the change minimal and the behaviour identical. The null and statuscode == 1 guard stays as it is. Gson throws JsonSyntaxException on malformed data, and I still need to check whether this call is wrapped to handle that. The Gson dependency must be present in the build. Tests should cover three cases: a cached response with statuscode 1 sets the fields, any other status leaves the earlier values, and an empty cache skips parsing.